Several drawing and PDF positioning routines are cluttered with type casts that do nothing: values are cast to the type they already have, or to a type they would widen to anyway. This noise hides the casts that actually matter and triggers redundant-cast warnings. Clean these up with no change in behaviour.

In the fixed-page branch of the PDF material code, screenSpaceSx and screenSpaceSy are cast to float before going into toScreenPosX/Y. That cast is probably redundant, since an int argument widens to float implicitly and a float needs no cast. sx is already given an int result via the (int) cast on toImagePosX, so the later px = (int) sx does nothing in either branch. I remove those casts only. The (int) on sy stays, because sy takes toImagePosY's result without an int cast and may not be an int. I also leave the (float) 20 literals in the non-fixed branch alone.

The same cleanup applies in the stroke beautifier. x1, y1, x2 and y2 are already floats, so casting them again when building PointF values or calling pointDistance is noise. The outer (float) around toImageWidth's result also goes, though the inner cast on radius stays. The arithmetic must come out the same. Existing tests for page offsets and for line or circle snapping should pass unchanged. A small check that px and py keep their current values in both modes would confirm this.